The shared Parcelable creator builds several fragment-state parcelables through classes with opaque names like g0_2, k0_2, n0_2 and androidx.fragment.app.b_2. This makes it hard to tell which fragment state each case number restores. Each case should refer to the real fragment classes by their meaningful names, in both creation paths. The case-to-type mapping must stay exactly as it is, so saved state still restores correctly.

Right now SharedParcelableCreator switches on a type index, and cases 5 through 8 construct androidx.fragment.app.b_2, g0_2, k0_2 and n0_2. In createFromParcel each one takes a Parcel, and in newArray each one builds an array of the requested size. The fragment classes behind those names are being given readable names across the project. The shared ReceiverRegistration, for example, now uses SpecialEffectsController.Operation with mFragment, mFinalState, mSpecialEffectsSignals and complete(). This creator has to follow, or it will no longer compile. Case 5 maps to BackStackState, 6 to the nested FragmentManager.LaunchedFragmentInfo, 7 to FragmentManagerState and 8 to FragmentState. Because LaunchedFragmentInfo is nested, I import FragmentManager and qualify it, not import the inner type. The old fully qualified b_2 reference becomes a plain import.

The numbering is the contract here. Each case index must keep producing the same type, and the object path and array path must agree. I touch only the constructor and array expressions, not the case labels or any neighbouring cases. Other files that still use the old names probably need the same treatment, and I should search for them. A test should round-trip each of the four types through a Parcel and check the class created for indices 5 to 8. It should also check that newArray returns arrays of the right component type and length.